The word-learning card has no test for its pronunciation feature. When a learner taps the word on the card, it should play that word's American pronunciation, which is the card's default, and the sound should play through to its end and then stop. Today nothing checks that the tap starts audio, that the right word's American sound file is used, or that playback ends. A regression here would leave learners without pronunciation and go unnoticed. I want that behaviour covered. I also want sound left playing by one test to stop affecting the next one.

The existing tests in this class log in a phone user, add a book, and check the start-learning flow. They then drive the card screen, WordLearningStartActivity, by waiting for tvWord to show one of the seeded words: apple, book or cat. None of them touches audio. The teardown only clears the user account. AudioPlayerUtil is a singleton reached through getInstance(), so a MediaPlayer started in one test would probably still be alive when the next test runs unless something stops it.

I plan a test that taps wordContainer and inspects what the shared player is doing. The player doesn't expose its MediaPlayer or data source, so I'll read its private mediaPlayer field with ReflectionHelpers. From the Robolectric shadow I'll take the data source, and from that I'll read the dataSource string. The assertion checks that the URL ends with /uploads/audio/ plus the displayed word plus _m.mp3. I'm reading _m as the American variant, since the requirement is that American is the default. I match only the end of the URL so the test doesn't depend on whatever host the app is configured with. Reflecting into fields is brittle, but it's better than widening the production API just for a test.

Next the test asserts that isPlaying() is true right after the tap. It then advances the main looper by 1100 ms and asserts that isPlaying() is false, which proves the sound runs to completion and the player notices. This depends on ShadowMediaPlayer having a duration set up for that data source somewhere in the existing test setup, presumably about a second long. I still need to check that setup so the timing lines up. If no info is registered, the shadow may fail on prepare or never complete.

The other part of the change is calling AudioPlayerUtil.getInstance().stop() in the @After method, before clearUserInfo. This keeps a sound that is still playing from leaking into the next test through the singleton.